SuspendContinuation is built on opaque types (k40, i40, a method named r, a re-entry call kc1.h), so it is unclear that it is a coroutine continuation frame. It should plug into the standard Kotlin coroutine machinery under readable names, matching the other continuation frames.

Today SuspendContinuation extends k40, takes an i40 as its completion and overrides r. That override stores the resumed result, ORs Integer.MIN_VALUE into state and calls kc1.h(null, null, this). Functionally it is the invokeSuspend of a ContinuationImpl, and the surrounding continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation completion. So I subclass ContinuationImpl, type the constructor parameter as Continuation and rename r to invokeSuspend so it really overrides the runtime's hook. I also call the re-entry point by a descriptive name, SuspendReentries.resumeSuspend. Keeping k40 with only a comment added would leave the cryptic hierarchy in place.

Behaviour must stay the same. The result is stored first, then the top bit is set while the lower bits of state are kept, then re-entry happens with null, null, this. The block field, still typed ru0, stays as it is for now. Every caller of kc1.h and everything that constructs this class with an i40 needs a look. A test should resume the continuation and check that result is stored, that state has its sign bit set with the lower bits unchanged, and that the re-entry function receives this same frame.